The ShareScreensTest and AppDetailJobsTest both check that an app-detail header shows no empty rows. Each does it with the same long inline expression that finds shown, empty, unstyled text rows. Having two copies means a change to what counts as an "empty row" must be made twice and may drift. Both tests should share one definition.

Today both tests take the header ViewGroup and map over its children. They keep those that are shown, are TextViews, have empty text and have no background. Then they map the survivors to their resource entry names and assert the result is an empty list. The filter is identical in both places, and it is hard to read inline inside an assertEquals. I'll move it into a top-level function in the shared test helpers in the com.torvenix.pellanix package, beside settleAnswers. That file needs the ViewGroup and TextView imports. Both tests then import the function and call it on their header.

I am keeping the exact semantics rather than tightening the check. The function still looks only at direct children, not nested ones. It still needs isShown, so rows hidden by a parent don't count. It still returns ids so a failure names the rows. Returning a list instead of asserting inside the helper keeps each test's failure message local. Nothing else has to change; the existing tests pin the behaviour down.